The classroom container hard-codes the logger's business tag as the literal "tcic_sdk" instead of taking it from the SDK's shared configuration. That means two places to keep in sync whenever the tag changes. The teardown code also has a redundant cast in a null check. This cleanup should make the business tag come from one shared source and tidy the teardown without changing how anything behaves.

When the container sets up its TIWLoggerConfig, it writes the string "tcic_sdk" directly into loggerConfig.business. The project already has a core Config class. The business identifier belongs there as a constant, so the container should read Config.BUSINESS and add the import for com.tencent.tcic.core.Config. This only works if Config.BUSINESS exists and holds the same value the container uses today. I still need to check that before relying on it, since a different value would change how log entries are tagged. I could keep a private constant inside this class, but that would only move the duplication rather than remove it.

The same pass covers the WebView teardown. There, `(ViewGroup) contentContainer.getParent() != null` casts before a null comparison. The cast does nothing for that test, so I'm dropping it and keeping the cast only where removeView is called. If the parent is null, the check still skips the removal.

This fits the wider tidy-up of naming and redundancy in the other classes. A test should confirm the logger config still carries the expected business value and that destroying the container works both with and without a parent view.